The day-binding code in CalendarPrayerAdapter uses cryptic local names such as gTxt, array, dayCal, txt1, hY, hM and hD. The comments that explain the indexing rules, like DAY_OF_WEEK starting on Sunday and hijri_months being read at month minus one, are hard to follow when the variables they refer to say nothing. Rename these locals to descriptive names that match the naming already used in the sibling calendar adapter. Keep the comments in step with the new names. Nothing a user sees should change: the same Gregorian date text, Hijri date text and holy-day labels must appear.

In onBind, CalendarPrayerAdapter formats currentG with Locale.ENGLISH into "dd mm yyyy" and splits it on spaces into an array. It takes DAY_OF_WEEK minus one as an index into arrayWeek and builds the Gregorian string from the day, arrayMonths at month minus one, and the year. It then reads year, month and day from currentHijri into hY, hM and hD. From those it builds the Hijri line and picks a holy-day label: first the 13..15 rule, then a when on month 1, 9, 10 and 12 with nested day checks.

Nothing here is broken. The problem is readability. "array", "txt1" and "dayCal" tell a reader nothing, and the comments already have to explain what dayCal and hM mean. The other adapter is getting the same treatment with weekDay and gregorianText, so I want consistent names across both. My names are gregorianText, dateParts, weekDay, gregorianDate, hijriYear, hijriMonth and hijriDay. I am leaving hijriTxt as it is because it already reads clearly. The alternative would be to pull the formatting into a shared helper, which the two adapters' similar code invites. That would be a behaviour-bearing change, and I'd rather keep this purely mechanical so it is easy to review.

The risk is a missed or swapped reference. hD appears in the 13..15 check, in the month-1 and month-12 nested whens, and in the month-10 range. hM appears in the outer when and in the hijri_months index. The comment about day 13 in month 12 showing holydays[8] and the month-9 comment depend on the order of evaluation, and that order stays exactly as it is. The DAY_OF_WEEK comment must now say weekDay and hijriMonth so it still matches the code. I also need to check that no new name shadows a property or a parameter elsewhere in onBind. In particular, gregorianText here means the raw formatted string, while in CalendarAdapter the same name holds the final displayed text. That mismatch is probably worth noting.

The existing behaviour is what a test should pin down. For a fixed Gregorian date, the test checks the txtDate string. For Hijri dates, it checks the tvHijriCalendar string and the holy-day label. Useful cases are month 12 day 13 giving holydays[8], month 9 day 14 giving holydays[3], month 1 day 10 giving holydays[2], and month 10 day 2 giving holydays[4].